The tests still expect the hospital to be called "Manisa City Hospital" (Turkish: "Manisa Şehir Hastanesi"), but the name is now meant to be plain "City Hospital" / "Şehir Hastanesi". The tests should assert the current name, so that they pass again and guard the welcome notification text.

The hospital's display name is changing to drop the "Manisa" prefix. In NavigationServiceTest, the entry test waits for notification 14815 and then asserts "Welcome to Manisa City Hospital" twice: once as the notification content title, and once in the text_view_header of the inflated custom contentView. Since the welcome text is probably built from the hospital name, both checks go stale together. The drawable check on image_view_body has nothing to do with the name, so it stays.

I'm only changing the expected strings to "Welcome to City Hospital". I'm not loosening the checks to a contains-match, because the exact match is what confirms the title and the custom view agree. The same rename has to reach the other tests that pin the name. That means the MapFragment header in NavigationActivityTest, and the English and Turkish names stored in Hawk in MainActivityTest. I should also look for any remaining fixture or resource that still says "Manisa".